The data-binding classes for our dialogs and list items, including DialogInputOrMsgBinding, pass their layout to inflate and bind as bare integer literals such as 2131492952. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A stale number would inflate the wrong layout or make bind's cast fail at runtime. Each binding should refer to its layout by name so it always tracks the real resource.

Right now DialogInputOrMsgBinding hands the literal 2131492952 to inflateInternal in both inflate overloads shown and to bind(component, view, ...). Nothing ties that number to the dialog_input_or_msg layout. If resource ids are renumbered, the literal quietly points at some other layout or at nothing. The class's own comments say every inflate and bind path relies on the same id, and that bind's cast fails when the view comes from another layout. So one stale literal breaks every path at once, and only at runtime. I'll import com.mellavel.mobileelectronicinvoice.R and use R.layout.dialog_input_or_msg at each call site. The build then resolves the id, and a missing or renamed layout becomes a compile error.

A shared private constant in the class would still hard-code the number, so it doesn't help. The R reference is the only thing that stays correct when ids move. The same literal pattern is in DialogPlanBinding, DialogSkinBinding, ItemNoteBinding, ItemNoteTypeBinding and ItemPlanBinding, and probably other binding classes, so I'll fix them all together. Each one needs the R import and every overload switched, so the paths can't disagree. A test should inflate each binding and check it gets the expected root view, and bind on a view inflated from the matching layout should return the binding type without a cast failure.